Across our Compose layout code, every place that builds a node sets its measure policy, locals map and modifier through NodeUpdater, but writes the composite key hash through an oddly named helper, q9.b. The name tells a reader nothing, so anyone following a node's setup has to leave the file to learn what that one step does. The same pattern appears in many screens: echo page items, invite, calendar, profile settings, swipeable items, toggle rows and page lists. We want the key-hash step to sit alongside the other node setters under a clear, discoverable name, with no change in behaviour.

In this file each layout node (the card, the content column, the footer, the info column and the type row) follows the same sequence. The code calls NodeUpdater.set for the measure policy and for the local map. It then calls q9.b with the node's key hash, the composer, setKeyHash, the composer again and applyKeyHash. Last, it calls NodeUpdater.set for the modifier. A comment elsewhere in the project, in ToggleRowContent, says that this call writes the key hash and runs the apply step in a single call. So q9.b is really a node-updater operation stored under a name that hides its purpose.

I plan to expose that operation as NodeUpdater.setKeyHash and keep the parameter order exactly as q9.b has it: hash, composer, setter, composer, apply. Each call site then becomes a plain rename, and the arguments cannot get swapped by accident. The alternative the code itself suggests is to inline the body at every site as a separate set followed by the apply check, the way the root nodes apparently do it. That would spread a conditional, order-sensitive sequence across dozens of places. A single named method keeps the sequence in one spot and makes the call read like the set calls next to it.

Behaviour must not change. setKeyHash has to do exactly what q9.b did, including when it skips the write. The comment only says that the call writes the hash and runs the apply step, so the exact condition still needs to be read from q9.b's body, not guessed. Many other files make the same swap: InvitePageContent, CalendarScreen, ProfileSettingsContent, SwipeableItemContent, ToggleRowContent, PageListContent, and probably more that I still need to find. Some of them name the arguments differently, for example setCompositeKey, setCompositeKeyHash, applyCompositeKey or applyCheck, but the types are the same. I will search the whole project for remaining q9.b calls before I decide whether q9 can be removed or should stay as a thin delegate.

A test should pin down that setKeyHash runs the same steps as q9.b, in the same order. One case covers a node that is being inserted fresh. The other covers a reused node whose stored key hash differs from the current one. A test that composes one of these screens and checks that saved state is restored by composite key would also catch a wrong setter or argument order.